Several comments in FragmentNovelTableBindingImpl talk about "both view models" or "a view model" when the code is really checking a NovelTableViewModel and a NovelBody episode. Anyone reading or maintaining the binding is misled about what gates taps, the read card and the page count. The comments should name the episode and the view model correctly and keep everything else as it is.

In onClick, the guard checks that this.viewModel and this.episode are both non-null. The comment above it says taps wait until "both view models" are set, but episode is a NovelBody, not a view model. In the same way, the 0x20 bit is set inside the episodeDirty branch when hasEpisode is non-zero, so it records that an episode is present. The comment says it records a view model. The showReadCard comment repeats that mistake. Further down, the page count is refreshed when any bit in 0xE is set, and its comment again says "both view models". The wording probably survived from a time when both bindings were view models, or it was just loose. Either way it points a reader toward the wrong variable when they trace the dirty flags.

I only intend to reword these comments so they say "the view model and the episode" or "an episode". The conditions, masks and setters stay exactly as they are. I am not touching the claim that the page count depends on both values, since the 0xE mask covers several bits. I'll leave that reasoning as written and only fix the nouns. No behaviour changes, so no new test is needed. Existing binding tests should pass unchanged. Other comments elsewhere in the file may still use the "both view models" phrasing, and those need a look.